The helper that reads host and system configs back from the database decodes the stored JSON with a different library from the one that writes it. The rest of the app is settling on fastjson for both parsing and serializing. Config JSON stored in column 4 should be read with the same library that produces it, so that a saved HostConfig or SystemConfig comes back with the same field values. The class's header comment should also name the library that is actually used.

Today this helper reads host rows by their AID or DID key and the system row from the table. It copies the text out of column 4 and turns it into a HostConfig or SystemConfig with ConfigCodec.fromJson. That happens in four places: the single-host read, the loop that fills aResult.Vpanels, the system-config read, and the read near the end that assigns config. The writers in the other database helper are moving from an unclearly named com.a.a.a_2.a call to JSON.toJSONString. If the writer uses fastjson and the reader uses ConfigCodec, the two may follow different rules for field names, public fields such as Hostid, or nested lists. A round trip could then quietly lose values.

The smallest consistent fix is to replace each ConfigCodec.fromJson(text, Cls.class) with JSON.parseObject(text, Cls.class), change the import, and reword the header comment. I don't want to wrap this in a new codec class. LoginService is already calling fastjson directly, and adding another layer would leave two ways to do the same job. The null checks on hostJson and systemJson stay where they are. The last read site passes c.getString(4) straight through without a check, so I need to confirm what parseObject does with null text. It probably returns null, which would match what callers get now, but I should check before relying on it.

The build must supply fastjson, and any remaining ConfigCodec users elsewhere still need a look. A test should save a populated HostConfig and SystemConfig through the bindValues writers, read them back through each reader including the Vpanels list, and assert that the fields are equal. It should also cover a row whose column 4 is null.